On a phone in portrait, the chart screen test checks that the panel's figures, such as the max and min price, are in the window. It checks them before those figures have been filled in, so it can fail or pass depending on timing. The test should wait until the period's data has arrived before it checks the layout.

The K16 check in ChartJobTest takes the chart fragment's view and at once calls assertInWindow on the graph, the menu controls and the panel's figures, countDays, maxPrise and minPrise. I think the figures only get their text when the period's candles load. Until then the TextViews are probably empty, so their size and position are not final. That makes the layout assertion depend on timing.

Rather than adding a fixed idle or delay, I'll use app.waitTicking and wait on a concrete condition: the text of maxPrise is not empty. That signals that the candles have arrived and the panel has been filled. I use maxPrise alone because the figures come together with the candles. The assertion list and the portrait versus landscape expectations stay the same. The test should still fail if the figures never appear; whether waitTicking gives up with a clear failure still needs a look.